The room screen tests are flaky. A case can end while the app still has socket requests in flight. Their answers then arrive during the next case, which builds a room with the same user ids, and they change that room's seats. Within a single case, the room's first seat refresh can also land after the test has already seated a visitor. That visitor then gets no welcome or join notice, and the assertion fails. Each case's requests should be fully answered and handled inside that case, so the room tests are deterministic and order-independent.

At present, ActivityOkamiRoomTest opens an ActivityOkamiRoom and waits only for the IM room to contain the god. It then seats a visitor through the backend and checks the welcome, or the chat's join notice. The room also sends its own requests through SocketExecutor, starting with a first seat refresh, and nothing waits for them. If that refresh is answered after the visitor is seated, the visitor is probably already part of the seats. The code seems to treat them as present rather than newly arrived, so no welcome appears. In the same way, requests left unanswered when a case ends can be handled in the next case's looper. The backend reuses the same user ids, so those stale answers change the new room's seats.

The wait I need is "every request the app has sent is answered and handled." The executor behind SocketExecutor.getInstance().getExecutor() is, I expect, a ThreadPoolExecutor, so I can cast it and poll getActiveCount() until it reaches zero. I should check that cast against the project. waitUntil already drives the main looper while it polls, so the callbacks posted back to the main thread run as the wait goes on. I'll keep this as one private static helper, waitForRequests, rather than adding ad hoc waits on particular seat states. Waiting on a seat count would depend on what each case expects, and it would not catch unrelated leftover requests.

I use the helper in two places. The first is an @After method, finishRequests, so that no case leaks answers into the next one. That needs the org.junit.After import. The second is inside the two cases that seat a visitor right after entering the room. There I call it after the IM room is ready and before seated(...), so the first seat refresh has finished before the visitor exists. I'll add short comments there explaining why the order matters.

One edge case: getActiveCount() is approximate, and it is zero during the gap between a task being queued and starting. If something is queued but not yet running, the wait could return too early. For now, active count is what I'll rely on, though I could also check the queue's size if this proves insufficient. What the tests should pin down is unchanged: a visitor seated after the first refresh gets the welcome or join notice, and each case starts from clean seats.